The tile's field names are misleading. `rotation` does not hold an angle. It holds how far the tile is raised while it animates, and drawing subtracts it from y. The actual angle lives in `rotationDegrees`. Anyone reading the animators or the renderer can easily confuse the two. I want each name to say what the value means, with no change to how tiles move, draw, hit-test or save.

Today `Tile.rotation` is written by the tree and slide animators as a sine of the animation progress times the configured offset. The renderer draws every tile at `tile.y - tile.rotation`, so it is really a vertical lift. `rotationDegrees` is the true angle. The hit test negates it and converts it to radians, the codec saves and loads it in tenths, and the tree layout fans markers across it. `reset()` zeroes both. The cause is plain naming drift, and the comments around these fields have drifted with it.

I'll rename the lift to `lift` and then give the angle the freed name `rotation`. I prefer this to only adding comments, because every call site would stay misleading. The order matters. Every existing read and write of `rotation` has to become `lift` before `rotationDegrees` takes the name. Otherwise an offset silently gets used as an angle and the code still compiles. The codec should keep writing x, y, scale and the angle in the same order and with the same factors, so saved games still load. The lift is not serialized, and `reset()` still zeroes it.

The other places to update are AnimatedTreeLayout, TileSlideAnimator (including its "lifted above 0.1" guard), TreeLayout, PlayScreen and BoardRenderer. In BoardRenderer, `originX` is set to 0.8, 0.6 and back to 1.0, and in the slider it is interpolated down to 0.3. That reads like opacity, so it probably needs the same treatment on the sprite class. I still need to look at how that class uses it.

Tests should pin three things. A save/load round trip has to give the same values. A hit test on a rotated tile has to behave as before. And the lift has to reach the configured offset at the end of the tree animation.